The shared Excel sheet writer's protected worksheet field is being renamed to follow the underscore-prefixed naming used for protected members. The project sheet exporter still uses the old name and will stop compiling. It should work with the renamed field and produce exactly the same output as before.

In `exportSheet`, `ProjectSheetExporter` uses the inherited `sheet` field twice. It sets the default column width to 2. When `flag` is set, it calls `createFreezePane(0, 3)` so the rows above index 3 stay fixed. Only then does it call `setupPrintLayout`. Once the field in `ExcelSheetWriter` is renamed, both references break. The cause is purely the rename, not any change in logic.

I could add a getter on the base class instead. But these exporters all reach the field directly, and the sibling writers (`RequirementTableSheet`, `EntityListSheetExporter`, `EntitySheetExporter`) are being switched to `_sheet` the same way. Matching them keeps things consistent and minimal. The width value, the freeze-pane row and the `flag` condition must stay exactly as they are. Any other subclasses probably need the same update, which I still need to check. A test should confirm that the exported workbook still has default column width 2, and that a freeze split at row 3 appears only when `flag` is true.